The web activity (WebActivityMy) has collected many small lint warnings about redundant local variables. Values are assigned to a local only to be returned on the next line, copied into a second local just so an anonymous class can capture them, or aliased under another name before a single comparison. These warnings hide real issues in the inspection results and make the long handlers harder to read. The code should be tidied so these redundant locals no longer exist and the warnings go away, with no change at all in behaviour. Sibling activities are being tidied the same way.

I start with what the code does now. In the request interception for favicon requests, it opens the empty_favicon.ico asset, wraps it in a BufferedInputStream, builds a WebResourceResponse with "image/png" into a local named response, and returns that local on the next line. getDrawmap does the same with the bitmap it gets from compressionFiller. The coordinate conversion method builds a double array into a local called doubles and then returns it. None of these locals is used for anything else, so each can become a direct return of the expression.

The more delicate spots are the image upload paths. In the two branches that build JSON entries through anonymous JSONObject subclasses with instance initialisers, the code first does int finalI = where and then puts finalI under "type". The copy exists only so the anonymous class can capture the value. Since Java 8 an anonymous class can capture any effectively final local, so I can put where directly. That holds only if where is never reassigned in its scope, and I haven't confirmed that. It is declared above this block, probably as a loop index or a value computed once. Before dropping finalI I need to look at every assignment to where. If it changes after it is declared, the copy is needed and must stay. The compiler will refuse the capture if it isn't effectively final, so a clean build is the real check for this.

The IsRefresh block copies IsRefresh into a String called type and then compares type to "true". IsRefresh itself is reassigned just above, so it is not effectively final, but that doesn't matter here. The comparison is ordinary code, not a capture, so comparing IsRefresh directly is fine. The result stays ersultCode set to 101 when the value is "true" and 102 otherwise. I'll leave the odd spelling of ersultCode alone; renaming it is a separate change.

I'm deliberately not restructuring anything else. The two favicon branches are close to duplicates and could be merged into one helper. The two upload paths also repeat the same JSON construction. Both are tempting, but the aim is to remove warnings with zero behaviour change. Merging would change error handling, because one favicon catch block falls through and the other returns null explicitly. That is beyond this cleanup. Exception handling, stream opening and the keys put into each JSONObject all stay exactly as they are.

The same kind of tidying is happening in the sibling activities, so the whole set stays consistent. In WebActivityNoTitle a final Bitmap copy goes away. In WebActivityGis an aliased MapView and an unused Polyline cast are dropped, along with its now-unused import and a File copy used inside a Runnable. For the File copy captured in the Runnable, the same effectively-final check on the captured variable applies.

For testing, there is no new logic to target. The important checks are that the module compiles, which settles the capture question for where, and that behaviour matches before and after. A favicon request for a non-main frame should still return an empty image/png response. An image upload in both the web-test and normal paths should still produce JSON with the same "type" value as before. The IsRefresh "true" case should still give result code 101, and every other value 102.